The reader config's fields have names that do not match what they hold. The body-text size the menu's text-size buttons and slider change is read as `paddingRight`. Other values are misnamed too: the text colour is read as `fontIndex`, and the title size as `pageCount`. Tests and callers that use these names read as wrong and are easy to misuse. The config should expose these values under names that say what they are, starting with the paragraph text size.

In the menu test, the text-size checks read `config.paddingRight` as the paragraph size. The test drives − down until it is disabled and then + up until it is disabled, compares that value with the laid-out `textSize()`, and checks it survives reopening the reader. The slider test checks it against `DeviceUtils.dpToPx` of `fontSizeList[4]`. The value really is the body text size, but the name says padding. The engine tests have the same problem: they pass `fontIndex` where they mean the text colour and `pageCount` where they mean the title size. The fix is to rename the fields in the config class to what they hold, such as `paraTextSize`, `textColor` and `titleTextSize`. Adding aliases beside the old names would leave two ways to read the same value, so I will not do that. `setLineSpacing` is also used to set the paragraph size, so its call site should become `setParaTextSize`.

The renames change no behaviour, so every reader of these fields has to move with them. That means this test's smallest/largest/persisted/slider assertions, the engine tests and the production code, which still needs a full search. The tests already pin the behaviour. The paragraph size must equal the laid-out text size at both extremes, must survive reopening the reader, must match the slider's chosen level, and must match the text size of the first body line (`textType == 2`) after the size-change broadcast. If any of these fail after the rename, the mapping is wrong.